The viewer test occasionally hangs for good: the event thread pressing a button and the X toolkit thread delivering a new window's first mouse event end up waiting on each other. Both the main test setup and the separate first-run JVM need to stop deadlocking this way, so that CI runs finish reliably.

Right now the first use of MouseEvent happens lazily inside press, which runs on the event dispatch thread through SwingUtilities.invokeAndWait. At about the same moment, the X toolkit thread may be delivering the first mouse event to the freshly shown window. That thread also needs MouseEvent initialised. Class initialisation takes a lock, so the two threads can each hold something the other waits for, and then neither moves. I can't change the toolkit, so the practical fix is to force MouseEvent to load before any window appears. Once it is already initialised, there is no class-init lock left for the threads to contend over.

A small helper calling Class.forName on MouseEvent.class.getName() does this. I call it at the top of the static start method, before the temp directory and the windows are set up. I also call it at the start of FirstRun.main, because that code runs in its own JVM and would otherwise repeat the same race. Any other main that launches the viewer in a separate process probably needs the same call, and that still needs a look. A test can't reliably reproduce the race. What I can check is that both entry points load the class before SVGViewer.main runs.